Refreshing the survey list can lose surveys for good. The last survey version is remembered as soon as the server answers, so if one item fails to parse or the save to the local database fails, the next refresh asks only for newer data and those surveys never arrive. Also, when a refresh does not contact the server, the list is not reloaded from local storage. Both should be fixed.

In the response handler, once status is "200", the code reads `version` and writes it to `pref_last_version_codsurvey` before it loops over the `result` items. Any JSONException thrown in that loop leaves the new version stored even though nothing was saved. The version is sent back to the server on the next `getSurveys` call, so the skipped surveys are probably never offered again. An SQLException from `NotificationRepository.saveAll` is caught and printed, and the version is already stored by then too. I will move the write inside the try, right after `saveAll` returns. Putting it after the try/catch is not enough, because the caught SQLException would still let the version move forward. Putting it inside the try means either failure leaves the old version in place, and the next refresh asks for the same data again.

Separately, in the refresh branch that skips the network call, the code only stops the spinner. I will also call `loadSurveys()` there so the list shows what is already stored locally. I still need to check that `loadSurveys` is fine to call from that point. Tests should cover three cases: a malformed item leaves the preference unchanged, a failing `saveAll` leaves it unchanged, and a good response stores the new version.